The sign-up flow has no check that a password of letters plus common symbols such as "!" counts as strong enough. The registration tests should show that such a password gets the user through to the code-verification step, so this rule cannot regress unnoticed.

In RegisterAndResetTest, the existing sign-up tests start at the login screen, tap "Sign up" and "Next", fill the form through fillForm, and then check which fragment appears. The nearby test covers the refusals: a taken account, mismatched passwords and a wrong code. Nothing yet pins down the positive case where the password mixes letters with symbols and has no digits. Symbols probably count as a separate kind of character for the strength rule, so letters plus "!" should be two kinds and enough to pass.

I am adding one focused test rather than extending the refusal test, so that a failure points straight at the strength rule. The account name needs a nanoTime-based suffix so that repeated runs do not collide with the "taken account" check. Both password fields get the same value, "secret!!x", so that a mismatch cannot be the reason for a rejection. The assertion is that fragment() is a VerificationFragment after "Next".